The app's `CommonApplication` class has two static accessors that return exactly the same application context: `getContext()` and a cryptically named `a()`. Screens such as the scan screen and the home screen use the two interchangeably, mostly `a()`, for analytics events and for building the "package:" settings URI. The one-letter name tells a reader nothing and makes calls hard to search for. We want a single, clearly named way to get the application context, with every caller using it. Analytics events and the all-files-access settings intent must behave exactly as they do today.

Right now `CommonApplication` holds a static `instance` and exposes it through two public static methods, `a()` and `getContext()`. Both have identical bodies and return `instance` typed as `Context`. In `ScanActivity` every use goes through `a()`. These are the `UMengAgent.onEvent` calls for "preview_show", "scan_click_photo" and "scan_gallery_import", and the `UMengAgent.onEventCount` calls for the storage permission funnel: "storage_ApplyFor1_show", "_click_no2", "_page_show", "_click_ok" and "_click_no1". It is also used to get the package name for the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. `FrameHomeActivity` does the same for its guide events, "home_guide_show", "home_guide_close_click" and "home_guide_Recovery_click", and for its "home_show" and "home_vip_show" events.

Nothing is broken at runtime. The problem is readability and upkeep. The meaning of `a()` is unclear from its name, and having two names for one thing means new code could pick either. Searching for who depends on the application context also gives split results.

I will delete `a()` from `CommonApplication` and point every caller at `getContext()`. I considered keeping `a()` as a deprecated alias that delegates to `getContext()`, but that would keep the second name alive and let callers I miss go unnoticed. Deleting it makes the compiler list every remaining use, which is what I want. I also considered having the activities call their own `getApplicationContext()`. That is a bigger change in style than this needs, and other code shares this static accessor. Switching only some callers would create a third pattern. Keeping `getContext()` as the single entry point is the smallest consistent change.

On behaviour, the two methods return the same `instance` field, so each call site gets the identical object it got before. If `instance` were ever read before the application sets it, `getContext()` would return the same null that `a()` would, so no new failure mode appears. Event names and the map contents ("showType" mapped to `featureType`) are untouched, and so are the `PrefsUtil` flags around them, such as "IS_PERMISSION_YES" and "PIC_PERMISSION_NO". That means the analytics funnels should report the same counts. The ordering in `ScanActivity`'s setup stays as it is: `ARouter.getInstance().inject(this)` first, then the "preview_show" event, then `initOpenCvAndIntent()` and `initLayout()`. The existing comments about that ordering stay accurate.

Beyond `ScanActivity` and `FrameHomeActivity`, any other class in the project that still calls `CommonApplication.a()` will stop compiling once the method is gone. Before finishing I need to search the whole project, including other modules that depend on the common module, and convert each one. If some reflective or external lookup of `a` exists, it would fail only at runtime. I should check for that too, though it is probably unlikely.

For verification, the main check is that the full build succeeds with no references to `a()` left. Beyond that, a test or manual check should confirm that `CommonApplication.getContext()` returns the running application instance. It should also confirm that tapping the shutter, importing from the gallery and going through the storage permission dialogs still fire the same UMeng event names with the same "showType" values. Finally, on a device where the app lacks external storage manager permission, the settings intent should still open this app's own all-files-access page, with its data set to "package:" plus the package name.